The word-list screen (the kind-4 screen) shows the wrong labels. Its title, row captions and tabs read like a leftover game-menu set: "Game menu", "Board", "Resume", "Hint", "Rotate", "Quit" and so on. They do not describe the words found, the rows for each mode, the statistics tab or the tabs for each word length. Separately, one label in the main string table, at position 21, reads "Words" where the screen shows a time. Both screens should show captions that match what they display, so players can read their results.

Library entry 6 is the box widget at index 0, followed by 23 strings at indices 1 to 23. The screen code picks these by position. Today those positions hold menu and toolbar words, so the title, the all-lengths row, the mode rows and the tabs all come out with meaningless text. My reading of the layout is this: 0 is the close widget, 1 the title, 2 the all-lengths row, 4 and 6 the mode-3 rows (not found, found %), 12 the statistics tab, 13 the suffix for a length row, 14 to 19 the length tabs for 3 to 8+ letters, and 20 and 21 the mode-2 rows. I'll fill exactly those slots with matching text: "Words found", "All words", "Not found", "Found %", "Statistics", " letters", "3 letters" through "8+ letters", "Round" and "Points". I'll keep the other entries ("Words", "Time", "Opponent", "Found", "Missed", "Best", "Total", "Bonus", "Extra") in their slots, because other code may still read them.

The count must stay at 23 strings. Every label is found by offset, so one string too many or too few would shift every later label. Index 13 keeps its leading space because it is joined after a number. I'll write the slot map as a comment, since nothing else records it.

In the main table, position 21 (the comment maps 21 to [103]) becomes "Time", since it captions a time value and not a word count. The other positions stay as they are.

A test should build the libraries and check entry 6 by index: 1 is "Words found", 13 is " letters", 19 is "8+ letters", 21 is "Points", and the length is unchanged. It should also check that string 21 of the main table reads "Time".